On the study mission list, the "add mission" card is supposed to appear only when the list is allowed to show it. That rule holds when the list fits on the first page. When the list runs to later pages, the card still shows up at the end of the last page, even for users who should not see it. The card should follow the same rule on every page.

Right now AfterLoadConsumer takes only the paging LoadCallback. When a later page arrives, it maps the missions into MissionCardItemViewModels. If nextPage is null, it always appends the placeholder Mission labelled "미션 추가하기". The existing comment admits that this path ignores showAddButton, and the initial load appears to respect it. So a list that needs more than one page ends with an add card that a single-page list would hide. The consumer has no access to that flag, so the fix is to pass it in. I'll give the consumer the StudyMissionDataSource itself and read dataSource.showAddButton when the last page arrives, rather than capturing a boolean when the consumer is built. That way any change to the flag after construction is still seen.

The condition becomes showAddButton and nextPage == null, so middle pages stay unchanged. The null or empty-page handling earlier in accept isn't touched. The one call site in loadAfter must pass this. A test should load a multi-page list with showAddButton false and check there is no add card at the end. With the flag true, it should check the card appears exactly once, after the final page.